Redis document ids use a snowflake generator whose epoch is midnight of the day the instance starts. After a restart on a later day, ids can repeat ones handed out on earlier days. Ids should stay unique across restarts and days.

SnowFlakeRedisId builds its SnowFlake with an epoch taken from LocalDate.now() at start of day in the system zone, converted to milliseconds. A snowflake id encodes the time elapsed since that epoch. When the process restarts on a later day, the epoch moves forward, so elapsed time starts again from zero. The new ids therefore fall in the same range the previous day's ids used, and with the same node id they can collide. The fix is to pin the epoch to a fixed day, 2020-01-01 at local midnight, so elapsed time only grows.

I keep the system-zone conversion and the seconds-times-1000 form, and I only change the date source. The constructor still uses SnowFlake.createNodeId(). A hard-coded date is the simplest option, and it matches how SnowFlakeSessionIdGenerator and LocalIdGenerator are being changed, so all three agree. Because the zone is still the system default, the epoch still depends on the machine's time zone. That is worth noting, though it is not a problem across restarts on the same host. A test should check that the epoch does not depend on the current date, and that ids produced after a simulated later start are greater than earlier ones.